The generated Hilt component holder for InventoryApp declares the nested subcomponents for activity-retained, activity, view model, view, fragment, view-with-fragment and service, but none of them carries its matching scope annotation. That means any binding annotated with one of Hilt's standard Android scopes has no component that owns that scope. Graph validation should reject such a binding, and at best it would be recreated on every request. Each subcomponent should declare the scope Hilt expects for it, so that scoped bindings are accepted and live exactly as long as their component.

Right now InventoryApp_HiltComponents defines the Hilt hierarchy as nested abstract classes. ActivityRetainedC, ActivityC, ViewModelC, ViewC, FragmentC, ViewWithFragmentC and ServiceC each carry a @Subcomponent annotation, some with a modules list and some bare. Each also implements the matching Hilt component interface and GeneratedComponent. None of these classes declares a scope. Dagger only lets a scoped binding live in a component that declares that same scope. So anything marked @ActivityScoped, @ViewModelScoped and so on, whether in a module or on a constructor, has nowhere legal to be installed. Probably this fails validation today. If it doesn't, the object is not retained per lifecycle owner as intended.

The fix is to annotate each subcomponent class with the scope Hilt pairs with it. ActivityRetainedC gets @ActivityRetainedScoped, ActivityC gets @ActivityScoped, ViewModelC gets @ViewModelScoped, FragmentC gets @FragmentScoped and ServiceC gets @ServiceScoped. Both ViewC and ViewWithFragmentC get @ViewScoped. Sharing that scope is correct: the two are siblings under different parents, not ancestor and descendant, and Dagger only forbids a scope repeating along one ancestry chain. I also need the imports from dagger.hilt.android.scopes next to the existing SingletonComponent import.

I considered dropping the scope annotations from the affected bindings instead, but that defeats the point of using Hilt's lifecycle scopes and would silently change sharing semantics. Declaring scopes through a custom annotation is also unnecessary, because these are the canonical Hilt scopes. The annotations go directly on the class next to @Subcomponent, which is where Dagger reads a component's scope. The singleton component above this section probably already carries @Singleton, but I still need to check that. If it doesn't, it wants the same treatment.

There are some edge cases. The view model scope must stay distinct from the activity-retained scope even though ViewModelC is created from the retained side, because each view model needs its own instance. The view components install no modules of their own and only inherit bindings, yet they still need the scope so view-scoped constructor-injected classes resolve. Beyond this file, I should check that the rest of the component tree still agrees, including builders, entry points and any aggregated module lists. I should also confirm that scoped bindings elsewhere use scopes matching the components they are installed into. For example, a @FragmentScoped binding must not sit in a module installed in ActivityComponent.

A test should inject the same @ActivityScoped dependency twice within one activity and assert it is the same instance. It should then assert a new activity gets a different one. Similar checks apply to a @ViewModelScoped dependency across two injection points in one view model versus two view models, and to a @FragmentScoped dependency across fragments. The test should also check that the graph compiles with at least one binding in each of these scopes.